The guide pager adapter extends and overrides AndroidX fragment classes through opaque names (O_2, K_2, q_2, f, c), so it does not line up with the real FragmentStatePagerAdapter API that the rest of the code is moving to. It should use the standard FragmentManager, Fragment, getItem and getCount names, and keep its page behaviour the same.

Right now DotPagerAdapter extends O_2, takes a K_2 in its constructor, returns a q_2 from f(int), and returns a per-screenType count from c(). It is unclear what these names map to in the current build. The header comment already says what they are meant to be: a pager adapter that builds a new GuideStepFragment on each call, with position as stepIndex and screenType as pageType. TutorialDialogFragment is switching to DialogFragment and calls adapter.getCount() and getChildFragmentManager(). So the adapter has to expose the real FragmentStatePagerAdapter signatures, or that caller will not compile and the ViewPager will not find the overrides.

I'll rename only. The class becomes FragmentStatePagerAdapter, the constructor takes FragmentManager, and the methods become getItem and getCount. I won't put a wrapper or shim in between, because that would keep the opaque names alive. The body stays as it is: a new fragment on every getItem call and the same screenType switch in getCount, so case 0 still returns 3. I'll fix the header comment to use the new names. A test should pin the getCount value for each screenType, and check that getItem(n) returns a fresh GuideStepFragment whose stepIndex is n and whose pageType matches the adapter's screenType.